The native multi-ads view reads its XML attributes from the `SandwichNativeAdsView` styleable using hard-coded index numbers. If the attribute declarations are ever reordered, added to, or removed, every value can silently land in the wrong field. The Facebook placement ID could end up holding the test-device string, or the background colour could be read from an unrelated attribute. Attribute reading needs to stay correct no matter how the styleable is declared, so that layouts behave the way they are written.

In the constructor, the code gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.SandwichNativeAdsView`. It then pulls each value by a literal position:
- 4 for the Facebook placement ID
- 6 for the Facebook test devices
- 5 for the Facebook layout
- 2 for the AdMob test devices
- 8 for the native AdMob ID
- 9 and 7 for width and height
- 3 for the background colour

Those numbers only match as long as the generated index order matches. The order is decided by how the styleable's attributes are declared, not by this class. So any change to the declaration, or a differently generated order, breaks the mapping without any error. The result is wrong strings, a wrong resource ID, or a type mismatch.

The straightforward fix is to use the generated constants for each attribute: `SandwichNativeAdsView_fbPlacementId`, `_fbTestDevices`, `_fbTemplateLayout`, `_admobTestDevices`, `_nativeAdmobId`, `_nativeAdmobWidth`, `_nativeAdmobHeight` and `_bgColor`. The defaults stay the same: `R.layout.fb_native_ad_unit`, -1, `AdSize.AUTO_HEIGHT` and `Color.TRANSPARENT`. The existing comment about width and height defaults is still accurate. I need to confirm that the attribute names in the styleable declaration match these constant names exactly, or the build will fail.

I don't see the `TypedArray` being recycled in this block. That is worth a look, but it is separate from this fix.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value. A second case should leave the attributes out and confirm the defaults apply.